The brand category screen sizes its content background from a different screen-width value than the other brand screens (BrandActivity2, BrandFragment and BrandCategoryFragment), which are moving to one shared source. It should use that same source, so all of them lay out the same on the same device and the old global no longer has to be kept for this screen.

Right now adjustContentLayout in BrandCategoryActivity takes the screen width from AppGlobals.screenWidth. It subtracts 140dp, divides by three to get a column width, multiplies that by four and adds 230dp to get the total height. It then sets both the height and a dimensionRatio of "H,width:height" on fl_content_bg. The sibling screens do the same kind of arithmetic but now read app.attrs.AppUtils.sCounter. That name is unclear, but it is the field they use as screen width. Leaving this screen on AppGlobals keeps an extra dependency and means two sources that could disagree if only one of them is set. So I am switching both reads, the width calculation and the ratio string, to that field and dropping the AppGlobals import.

This file already imports a different AppUtils for stringToBuilder, so importing app.attrs.AppUtils would clash with it. I will write the fully qualified name at both uses instead of renaming or rewriting the builder call. The arithmetic stays exactly as it is. A test should set the width to a known value and check the result. With 1080px at 3x density, that is (1080 − 420) / 3 = 220, giving 880 + 690 = 1570 and a ratio of "H,1080:1570", which matches the doc comment. I still need to confirm that the field is initialised before this runs, because a zero would give a negative column width.